The Robolectric tests in the exchange and home suites each grow their own way of looking at the screen. Some find text with `find`, some go through a `Screen` helper class, some read text off the decor view by hand, and toast checks are written out inline with ShadowToast. "The latest popup" is also fragile, because a test can pick up the wrong window when more than one has been shown. I want one common set of screen helpers on the shared test base, with popups looked up by the view they contain, so the tests read alike and stop breaking for the wrong reasons.

Right now LookApplyTest opens the applicant's account details through `shownPopup()`, which takes whatever popup was shown last. It then searches for text with `find`. To read the chat header it calls `text(chat.getWindow().getDecorView(), ...)`. It waits for toasts with `idleUntil` on `ShadowToast.getTextOfLatestToast()`, which is why it imports ShadowToast. PlayerDealTest repeats the same patterns. PlatformAccountsTest has its own `Screen` class with `texts`, `withText`, `tap` and `shows`, plus a separate `Screen.asked(server, ...)`. So the same idea exists in three shapes.

I'm moving those helpers onto ServerTest so every suite gets them. That means `texts`, `withText` and `tap`, plus a popup lookup keyed by a view id, an `awaitToast` and a `text` overload that takes an Activity. I'm not keeping `shownPopup()`. A popup identified by something it contains is more precise than "the most recent one". Here that is `R.id.account_description_tv` for the account detail popup and `R.id.cancel_tv` for the pay popup. `withText` matches exact text and skips views that aren't VISIBLE, so a hidden label won't give a false pass. `tap` climbs from the text to the nearest view with click listeners, which is closer to what a user actually touches than clicking the TextView itself.

In this file the changes are mostly mechanical. `find` becomes `withText`, and `shownPopup()` becomes `popupWith(R.id.account_description_tv)`. The header read moves to `text(chat, R.id.game_info_tv)`. The two toast waits become `awaitToast("已同意置换")` and `awaitToast("该账号已被置换")`, so the ShadowToast import goes away. PlayerDealTest and PlatformAccountsTest need the same treatment, and the latter drops its `Screen.` calls and imports. I still need to check whether anything else references `Screen` before I delete or shrink it, and whether `shows` and `asked` already live on the base class.

Behaviour must stay the same. The tests should still prove that the owner sees both applications and each applicant's description in the popup. Accepting should set the order's status to "3" and the account's recycle to 2. A second accept should get the "already exchanged" toast. `popupWith` should fail clearly when no showing popup holds the id, rather than returning some other window. `awaitToast` should keep the idle-until-match semantics, not assert the current toast straight away.